The capture notification helper builds its notification through the support library's single-letter classes and methods (n.d, a(), b()). This is unreadable and ties the app to that support library. Build the notification with the platform Notification API instead, keeping the same text, optional title and tap action.

Right now NotificationHelper creates an n.d builder from android.support.v4.app.n. It calls a() with no arguments, then a(text), then b(title) only when title is not the empty string, then a(pintent), and finally b() to get the Notification. All of this runs inside a try/catch, and notification starts as null. The names tell nothing, so I can't easily check that each call does what I think it does. The file also has to depend on the support package.

I'll switch to android.app.Notification.Builder with the context x. I'll call setContentText, setContentTitle behind the same empty-title check, setContentIntent, and build(). The support import then goes. The platform builder has to have a small icon or the notification won't show. The bare a() call probably set something like that, but I can't tell what. So I'll use x.getApplicationInfo().icon instead of looking for a specific drawable. I'm keeping the try/catch and the null fallback as they are. Before dropping the dependency, the build files and any other users of the support package still need a look. A test should check that the content text and intent are set, and that the title is set only when it isn't empty.